When the scan result table is sorted, or its columns are rearranged, and there is no filtered MCU match list, selecting a row resolves the wrong MCU. The selection should resolve to the MCU of the row the user actually clicked.

In the branch where `listMcusMatch` is null or empty, `getMcuInfoFromSelector` gets `convertRowIndexToModel(getSelectedRow())` and `convertColumnIndexToModel(3)`, which are model coordinates. I need to check `getMcuInfoFromSelector`, but it probably reads the cell through the table's `getValueAt`, and that method expects view coordinates. With a sorter active, the model row points at a different visible row. With moved columns, treating 3 as a view index and converting it to a model index picks the wrong column. I'll pass `getSelectedRow()` as it is, and `convertColumnIndexToView(3)`, which treats 3 as the model column and finds where it sits on screen. The other branch stays as it is, because `listMcusMatch` is a plain list indexed like the model, so it still needs `convertRowIndexToModel`.

There are edge cases. If column 3 is hidden, `convertColumnIndexToView` returns -1. If nothing is selected, `getSelectedRow()` is -1. I need to check how `getMcuInfoFromSelector` handles those values. A test should sort the table, and separately drag column 3 to a new position, then select a row and assert that the returned MCU matches that visible row.